The question fragments build the answer check panel inconsistently: some pass display flags such as a continue-button or practice switch that the panel's options no longer honour. Each fragment should create its check panel the same way, using only supported options, so the build compiles and the panels behave alike.

In Question43Fragment, once an answer is checked, the code builds feedback through viewModel.buildFeedback. It then constructs DisplayOptions with showContinueButton and needPractice both true, and passes them to createCheckPanel on binding.mainLayout. The panel options are being trimmed across the fragments: VideoQuestionFragment also stops passing showContinueButton, and other fragments drop their one-off flags. So these two arguments probably no longer exist, or have no effect. The simplest fit is to call createCheckPanel with just the layout and feedback and rely on the default options. That also lets the DisplayOptions import go, since nothing else here uses it.

The call's result, v, must remain nullable: the comment after it says the continue button pauses the video only if a check panel was created. I still need to check that the default options show the button that the later code wires up. A test should pin down that answering shows the panel, that its continue button pauses the video, and that no panel and no pause hook appear when context is null.